The personnel screen tests each spell out by hand how to hand a picked photo back to a screen and how to choose a person in the persons picker. The confide test and the safety-record detail test repeat the same album-result code. I want these steps shared by all app tests, so each test reads as the user flow and the picking mechanics live in one place.

Today the confide publishing test taps the first resource tile, builds an `AlbumFile` pointing at `PublishSafeTest.file(".jpg")`, and wraps it in an `ArrayList`. It then feeds that list back through `shadowOf(p).receiveResult` on the next activity started for result, with `Activity.RESULT_OK` and the list under the "data" extra. `SafeDetailTest` carries the same block for the reply screen. The person choice goes through `pickFirstPerson(p)`. `AppTestCase` is the common base, already has `launch` and `signIn`, and is gaining the album, file and dialog imports. So I'll put a photo-picking helper and a person-picking helper there rather than make tests reach into `PublishSafeTest`. In this test that means calling `pickPhoto(p)` and `pickPerson(p)`.

Order still matters. The tile click has to happen before the helper, because the helper takes the most recent started-for-result intent. The person pick has to follow the click on the safe-person row in the same way. Once the inline block goes, `Activity`, `AlbumFile` and `ArrayList` are no longer used here and can go. `Manifest` stays imported; it is probably still used elsewhere in the file. The other personnel tests that built the same result, or granted permissions themselves, need the same switch. The existing publish-and-open-detail flow is the check: it should submit, finish, and open the detail screen exactly as before.